When a deep link reaches the translucent jump screen with a query that is neither a data parameter nor JSON, for example a link ending in "?id=5", parsing it throws instead of being ignored. Such malformed links should simply go nowhere rather than break the screen.

Today, when the uri has no "data", the activity hands the raw query straight to JsonHp.getGson().fromJson as a JumpOpEntity. A string like "id=5" is not JSON, so Gson throws. That exception escapes this branch before the existing null check ever runs. The null check already expresses the wanted behaviour: with no entity, nothing is dispatched and the stored open-ad info is left alone. So I only need a null jumpOpEntity to reach it. I wrap the parse in a try/catch that leaves the variable null on any exception. I don't add a separate "looks like JSON" pre-check, because Gson can still fail on text that starts with a brace. I leave a comment saying an unparsable query goes nowhere.

The test should assert that opening "yhqk://jump?id=5" starts no activity. The existing JSON form, such as op_type 27 opening ChangePhoneActivity, and the base64 data form must keep working. Alongside this, MessageJumper's live jump needs the same tolerance for a bad source_id. When the id is not numeric, it should close the loading dialog and toast "数据错误". For that, hideLoadingDialog has to dismiss a dialog whose show is still pending.